The font picker in the reader's font dialog calls an extension that does not match the shared helpers in union_basic, so its rows of font options do not build against them. The font list should build again and keep its current look: a check-mark icon beside the selected font and none beside the others.

FontAdapter binds each font row. It tints the title TextView with ReadBookConfig.tint, sets its text, and calls the union_basic ext helper setDrawableRes. That helper gets R.mipmap.hook_font_icon when item.isSelected and 0 otherwise, plus the argument 2, which probably picks the drawable side. The module is moving onto the shared union_basic names. Nearby code already does the same: toast becomes showToast, colorSpan becomes setColorSpan, and hasText and isValidText become isNotNullOrEmpty. The correct name for this helper is setDrawableResource.

The smallest fix is to change the import and the call site to setDrawableResource and keep the arguments as they are. I would rather use the shared name than write a local extension. I still need to check that setDrawableResource takes the same resource-and-position parameters and treats 0 as "no drawable". If it does, unselected rows stay icon-free. A test should confirm that a selected row shows the hook icon on the expected side and an unselected row shows none.